The consumer classes call fragment APIs through opaque short names, such as `activity.s()`, `transaction.k(fragment).d()` and `f.c_2`. Readers cannot tell what these calls do. The goal is to express them with the standard AndroidX names so the dismiss and remove logic reads clearly and stays maintainable. Behaviour must not change.

In case 3, this consumer dismisses the fragment under `ColumnDetailActvitiy.FRAGMENT_TAG`, and it gets the manager from `activity.s()`. In case 8 it removes a fragment from a `FragmentTransaction` with `transaction.k(fragment).d()`. The comment beside case 3 already says that this is the activity's manager. The sibling consumers use `s()` the same way with `FragmentDismisser.dismissFragment`, so `s()` is probably `getSupportFragmentManager()`. In case 8, `k` followed by `d` on a transaction probably means `remove(fragment)` then `commit()`. I still need to confirm `d()` is the plain commit and not `commitAllowingStateLoss`, because the overlay case elsewhere maps `e()` to the latter.

I am keeping each call's meaning intact rather than reworking the helpers, because the goal is readability, not new behaviour. The same renaming runs across the other consumers, with `C` becoming `findFragmentByTag` and `getChildFragmentManager`/`getParentFragmentManager` where they fit. A test should confirm that the tagged fragment is still dismissed, and that case 8 removes and commits exactly as before.